The industry search on the onboarding industry step no longer builds, because the view model it filters through has changed shape. The viewModel is no longer a lazy wrapper, and the fields and update call were renamed. Typing a query should again narrow the industry list with a case-insensitive substring match, and clearing it should bring back the full list.

The listener casts its argument to CharSequence and the fragment to OnboardingStepIndustryFragment. Today it reads `viewModel.value`, writes the result into `filteredIndustries`, draws candidates from `industries`, and finishes with `updateIndustries()`. The view model now exposes the instance directly. The full source list is now `allIndustries`, `industries` is the list the view shows, and the method that pushes the update is `publishState()`. So every one of those references has to move.

I keep the behaviour as it is. A blank query resets the shown list to the complete list. Anything else is filtered by `nameText.contains(query, ignoreCase = true)`. The publish call still comes after the assignment so the view sees the new list. A non-CharSequence argument still throws, as the comment says. Other listeners are being moved off `.value` and renamed members in the same way, so this should fit with them. The new `UpdateEditorView` import isn't used here. A test should check that "con" keeps "Construction", that a blank query restores `allIndustries`, and that `publishState` runs after `industries` is set.